The notification list adapter and its row delegates depend on a view holder type named and built for the app list. That blocks sharing the same delegate setup with app lists, which need a header row whose view is supplied by the list's owner. The delegate machinery should be neutral so both kinds of list can use it.

Right now `NotificationListAdapter.createItemViewHolder` returns whatever `typeDelegates.createViewHolder` makes, typed as `AppViewHolder`. `onBindViewHolder` casts the `RecyclerView.ViewHolder` to `AppViewHolder` and passes it through `bindItemViewHolder` to `typeDelegates.bindViewHolder`. I am moving the delegate contract to a general base holder so an app-list header delegate can build its row from a view handed to it. Once that happens, these two adapter signatures and the cast have to follow, or the adapter no longer matches its delegates. I could keep `AppViewHolder` and subclass from it, but a header delegate for any list would then depend on an app-specific type. A neutral base type is cleaner.

Everything else has to move with it. `NotificationHeaderDelegate` and `NotificationItemDelegate` change their create and bind signatures, and `NotificationHeaderViewHolder` changes its superclass. I am also renaming `getItemClasses` to `getModelClasses`, so whatever registers delegates by model class probably needs updating and is worth a look. The cast in `onBindViewHolder` only holds if every delegate returns the base type or a subclass of it. A test should check that header and notification rows each get their own delegate and bind correctly, including when holders are recycled.